Paid-event (ad revenue) reporting is attached through several differently named listener classes in different packages: tracking, analytics, app.callback, logging. Every ad format should report through one shared listener. Then revenue events behave the same everywhere and there is a single place to maintain.

In RewardedLoadCallback.onAdLoaded, the rewarded ad gets its paid-event listener from tracking.PaidEventAnalytics, built with the code 11. The other ad managers are not consistent. Interstitial and native ads use analytics.PaidEventAnalytics, the launcher callback and NativeAdLoadedListener use app.callback.PaidEventCallback, and some already use logging.PaidEventLogger. That spread probably means the classes have drifted apart, and revenue for some formats may be logged differently. I am settling on one class, listeners.PaidEventLogger, because PaidEventLogger is already the class name some call sites use. Keeping one of the "Analytics" variants would not fix the package mismatch, since that name sits in two packages.

For this file the fix is an import swap and a constructor swap. The integer codes stay as they are: 11 for rewarded, 7 for banner, 8 and 10 for interstitials, 9 and 11 for native. The rewarded code and the NativeAdLoadedListener code are both 11, and I still need to check whether that clash is intended. The old classes should be deleted once nothing references them. A test should check that each format's ad gets a PaidEventLogger with its expected code.